The match manager screen and a few other classes carry lint noise: redundant casts on `findViewById` results, a bare 8192 passed to `setInputType` on the winner-breakup fields, unused local variables and an unneeded float cast. We want these cleaned up so the code reads clearly and warnings stop hiding real issues, with no change in behaviour.

In `WinnerBreakupMatchManagerActivity` the toast's text view is fetched with an explicit `(TextView)` cast. Because `findViewById` is generic, the cast adds nothing; it just adds clutter, probably assuming the compile SDK is new enough, which I should confirm. The dynamic edit texts call `setInputType(8192)`. That magic number is `InputType.TYPE_NUMBER_FLAG_DECIMAL` (0x2000), so I replace it with the named constant and import `android.text.InputType`. The value is identical, so the input behaviour of these fields does not change. This is a readability fix, not a behaviour fix.

The same cleanup applies to the update dialogs in `PredictLiveFragment` and `ClassicHomeFragment` and to the price-card dialogs in `AppUtils`. In `AppUtils` I also drop the unused `dSecond`/`dMin`/`dHour` locals and the redundant `(float)` cast in `dpToPx`, since int times float already promotes. A check should confirm the build is clean and the toasts, dialogs and winner fields behave exactly as before.